The experts job tests open some screens by launching them directly with an extra. The public expert page is started with a hard-coded expertId, and the player profile with a hard-coded userId. So nothing checks that a user can actually reach these pages the way the app offers. E5 should reach the expert's page from a round's expert, signed in as an ordinary user. E9 should reach the player's profile from the user area of a hot-match tips row. E5 should also leave a PNG of the expert page under target/screens/ so it can be looked at.

Today `publicPageShowsExpert` starts `ExpertHomeActivity` with `expertId` 201 and only waits for `tvName` to read "Goal Guru". That proves the page renders for a known id. It does not prove that any entry point passes the right id. I want the test to open `ExpertNumDetailActivity` for round 501, logged in as `USER`. Once `tvExpertName` has text, it taps `llUser`, follows to the next activity with `next(round)`, and checks the same name. That ties the round's expert to expert 201. Afterwards it calls `saveScreen(a, "ExpertHomeActivity")`, which the support class already documents as writing a PNG to target/screens/. The test gets `@GraphicsMode(NATIVE)` so the capture has real pixels, and it declares `throws Exception` because saving can throw.

For E9 the entry is a row of `MatchesTipsListActivity`. The click target there is not the row itself but the `ll_user` view inside it. The current helper `clickRow` waits for the view holder and then clicks its `itemView`, so it cannot reach a child view. Rather than add a second helper that takes a view id, I am turning it into `row`. It keeps the wait but returns the `itemView`, and each caller decides what to tap. Existing callers become `row(...).performClick()`, which does exactly what `clickRow` did. The player test becomes `row(...).findViewById(R.id.ll_user).performClick()`, which is why that file needs the `R` import. One small accessor is clearer than a family of click variants.

The `@Config(qualifiers = "w360dp-h2000dp")` tall-screen qualifier currently sits on `ExpertsJobsTest` only. The players test now depends on a list row being laid out, so it needs the same room. I am moving the annotation up to `ExpertsTestSupport`, where every subclass inherits it, together with its comment. That drops the `Config` import from this file. Its place is taken by the `GraphicsMode` import and the import for `ExpertNumDetailActivity`.

There are edge cases to watch. The backend seed must have round 501 with expert 201 attached, and the first hot-match tips row must belong to a player. I still need to check the seed for both. Waiting on `tvExpertName` before tapping matters, because otherwise `llUser` may not have an id to pass along yet. The `row` wait uses `findViewHolderForAdapterPosition`, so a row that is not laid out would time out in `TestBackend.await` rather than silently click nothing. Native graphics mode may render more slowly, so I am limiting it to this one test.

The tests should pin down the navigation itself. The activity reached from `llUser` must be an `ExpertHomeActivity` that shows "Goal Guru". The one reached from a tips row's `ll_user` must be a `PlayerHomeActivity` whose name fills in. The other jobs that use `row` must behave exactly as they did with `clickRow`.